The navigation drawer in the main screen lists sections: local files, photos, videos, music, network, cloud, play queue, play lists, settings, redeem code and rating. Tapping any of them does nothing, because no section is tied to a screen. The network host list, the UPnP device list and the cloud store list also have nowhere to send a tapped entry. Media shared with the app from other apps (viewed or sent) is ignored. Every drawer entry should open its screen. Tapping a host, device or store should open its browser. Shared media should be picked up for casting, so the app is usable end to end.

MainActivity sets up the drawer and its toggle. On a fresh start it selects the first entry of SECTIONS. Selecting a section goes through two switch-based factories keyed on the title string resource: one builds a Fragment for the content area, the other builds an Intent for sections that are separate activities. Both switches have only a default branch that returns null. Every section therefore resolves to nothing, and the drawer is a dead menu. There is also a showFragment helper that pushes a fragment onto the back stack, but nothing in this class calls it for the browsers yet.

The fix for the drawer is to fill in both factories. Local files, photos, videos, music, network, cloud, play queue and play lists each map to their browser or list fragment. For photos that is the class named LoaderFactory, an unclear name for a fragment that I should confirm really is the photo browser. Settings, redeem code and rating map to Intents for CastPreference, RedeemCodeActivity and RatingActivity. I am keeping the existing title-keyed switches rather than building a table, because the selection code is already written around them and that keeps the change local.

The list screens need a way to open a chosen item. I am adding public methods on the activity that the list fragments probably call by casting getActivity(). openSmbHost passes the host URL under "url" to SmbFileBrowserFragment. openDevice passes the device's UDN under "device_udn" to UpnpFileBrowser. openCloudStore picks the browser from the store's type string: Dropbox, Google Drive, Google+, Facebook, OneDrive or Box. It passes the whole CloudStoreInfo as a parcelable under "store_info". That matches what the new CloudFolderFragment base reads in onCreate, so the Box and similar browsers built on it get their store and storeId. I still need to check that SmbFileBrowserFragment and UpnpFileBrowser read exactly "url" and "device_udn". A small withArgument helper keeps the single-string cases short. An unknown store type simply returns without opening anything, rather than throwing.

For shared media, onCreate calls receiveMedia with the launching Intent before the saved-state check. For ACTION_SEND the URI comes from EXTRA_STREAM; for anything else, such as VIEW, it comes from getData(). A null URI is ignored, so a normal launcher start changes nothing. A non-null one is wrapped in UriMediaSource and handed to CastApplication.setReceivedMedia. Actually starting playback once a section is shown and a receiver is connected probably lives in CastApplication, and that needs a look. Because the call sits outside the savedInstanceState check, it also runs on recreation with the same Intent, and I should see how CastApplication treats a repeated set.

Other pieces must exist for this to compile: the browser, cloud and network fragments, CloudStoreInfo as a Parcelable with a public type field, UpnpDeviceItem.getUdn2(), SmbHostInfo.getUrl(), UriMediaSource, and the setter on CastApplication. The manifest probably needs intent filters for VIEW and SEND with media types, and the settings, redeem and rating activities must be declared, or the Intents will fail.

A test should check that each drawer title yields the expected fragment class or activity component, and that titles outside the cases still give null. It should check that a SEND Intent with EXTRA_STREAM and a VIEW Intent with data both set the received media, and that a plain launch leaves it untouched. Finally, it should check that openCloudStore builds the right fragment per type with "store_info" set, and does nothing for an unrecognized type.